The peer-certificate branch of SwitchingProvider casts its payload to an unclear type, s5.m_2, and reads an opaque field and method (d, a()). It should use OkHttp's real connection API, so certificates can be pulled from a live connection and the code is readable and maintainable.

Today the else branch of SwitchingProvider's dispatch casts payload to s5.m_2, force-unwraps its field d as the handshake, and maps the result of d.a() to X509Certificate. The names give no hint of what the types are. Callers that hand in an okhttp3 RealConnection probably fail the cast. I'll cast payload to RealConnection, call handshake(), and read peerCertificates. RealConnection is in the okhttp3.internal.connection package, next to the okhttp3.internal.platform package this file draws on for Platform. Keeping the same cast-and-unwrap shape preserves the failure behaviour. A null handshake still throws from !!, and a non-X509 certificate still throws ClassCastException. I'm updating the comment to say "the handshake" instead of "d".

Whoever builds this switch id's payload probably still passes the old type and must now pass the RealConnection. I need to check every place that creates a SwitchingProvider with this id. A test should pin three cases. A connection with a handshake returns its X509 peer certificates in order. A null handshake throws NullPointerException. A non-X509 certificate throws ClassCastException.